When a photo upload fails, the grid sometimes removes the wrong photo. If the error message carries a position instead of the photo itself, and the list has shifted while the upload was in flight, a different photo is dropped. Only the photo that actually failed should be removed.

In the `ACT_UPLOAD_ERROR` branch of the handler, the position to remove comes from `mDatas.indexOf(msg.obj)` when `obj` is a `PhotoModel`. Otherwise it falls back to `msg.arg2`. That fallback index is captured when the message is built. If the user removes photos before the error arrives, that index can still be in range but point at another photo, so the range check does not help. The subclasses already look items up by path for exactly this reason.

I'll resolve the position only through `indexOf(msg.obj)`. A missing or stale photo then gives -1 and nothing is removed, while the toast is still shown either way. Every sender of this message needs a look to confirm it puts the `PhotoModel` in `obj`, because an index-only sender will now remove nothing. A test should shift the list, post an error for a photo, and check that exactly that photo goes. Posting an error whose `obj` is no longer in the list should leave the list unchanged and still show the toast.